On the symptom result screen, if a storage permission request is cancelled or interrupted before the user answers, the system hands back an empty result set. The screen should treat that as "not granted" and start no download. A download should begin only when every requested permission is actually granted, so the app never tries to write files without permission.

The permission callback in SymptomResultActivity probably checks its results with a loop that returns false only when it meets a denied entry. Given an empty array, as happens when the request is cancelled, that loop finds nothing denied and reports success. The download then starts anyway. I'll keep the check in a method named allPermissionsGranted that takes the int[] results. It returns false for an empty array and true only when every entry equals PackageManager.PERMISSION_GRANTED. Making it a plain method lets a JVM test construct the activity and call it directly, without running a real permission flow. I still need to check that the onRequestPermissionsResult path routes through this method and not through a separate inline check.

The test goes in the existing rules test, EhrRecordsRulesTest. It should assert that an empty array yields false, so a cancelled request is no grant, and that two PERMISSION_GRANTED entries yield true. The added imports are assertFalse, PackageManager and the activity class. A mixed granted and denied case would also be worth checking, but the empty case is the one this fix targets.